The space members test checks a member row's bio for readability and layout, but it never confirms that the row shows the location icon next to the member's place. If that icon stops showing, nothing catches it. The test should fail whenever that icon is missing.

Right now the test waits until the host's bio "I started this community." shows up. It checks that the bio text has a contrast of at least 4.5 against its window, and that "Hannah Host", the bio and the say-hi label stack top to bottom. Nothing checks the small location glyph that marks where the member is, so a broken drawable reference or a hidden ImageView would still pass. I want one more assertion right after the contrast check, once the row is known to be drawn. It should look up the view drawing R.drawable.location_fill_16 and require that it is non-null.

I'll use the shared icon helper from ScreenSupport, imported statically like appLink and boundsOnScreen. The error-fragment test is getting the same kind of check for exclaim_24, so both tests look icons up the same way. I'd rather not hand-walk the view tree in this test. This only proves the icon is present, not where it sits or how it is tinted. That's enough for now.